The view-binding classes for our activities, starting with AdvancedActivity's, are hard to read and review. The constructor parameters, the temporary view, the click-callback argument and the local in unbind all have long, opaque names such as paramAdvancedActivity, paramView and localView. The callback's argument even reuses the constructor's parameter name. Please give these names that say what they are, consistently across the binding classes (Basic, Setting and Home get the same treatment). Behaviour must not change: same lookups, ids, error messages, listeners and unbind rules. The point is to make future layout or binding edits easier to check.

The AdvancedActivity binding constructor takes the activity and a root view. It assigns the activity to the `target` field, then resolves each view with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. It keeps the raw clickable views in titleLeftView, titleRightView and vClearView and attaches DebouncingOnClickListener instances that forward to the activity's onClick. unbind reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, nulls the activity's bound fields and detaches the listeners. All of that is fine. The trouble is the naming. paramAdvancedActivity, paramView and localView say nothing about their role, and every doClick also takes a parameter called paramView. That reads as if it were the constructor's root view when it is really the clicked view.

I'll use the names the class already implies. The activity parameter becomes `target`, to match the field it is stored in. The root becomes `source`, the reused temporary becomes `view`, the click argument becomes `v`, and the unbind local becomes `target`. I considered something like `activity` for the parameter, but the field is already `target` and unbind works in terms of it, so one word for the same object throughout is clearer. Using `source` for the root also settles the doClick confusion, because the two views no longer share a name.

Naming the parameter `target` shadows the field, so the first assignment has to stay `this.target = target`. Dropping the qualifier would make it a silent self-assignment and leave the field null. unbind would then throw on its first call. The same goes for unbind: the local `target` shadows the field, so the reset must remain `this.target = null`. The following lines then null titleTv, titleLeftIv, titleRightIv, rvMiddleList, adView and vClear on the local. The stored-view fields are already written with `this.`, so they are unaffected.

The anonymous listeners capture the constructor's `target` parameter instead of the old one. That parameter is never reassigned, so it stays effectively final and the inner classes still compile. `view`, by contrast, is reassigned twice. That is fine because the listeners never reference it; each one receives the clicked view as `v`. I'll keep the ids, the quoted field descriptions passed to Utils, the lookup order, and the fact that vClear is assigned as a plain View without a cast. The existing comments still apply and stay put.

The same rename goes into BasicActivity_ViewBinding, SettingActivity_ViewBinding and HomeActivity_ViewBinding so the four read alike, with the same care over `this.target` in each. Their extra bindings, such as splContainer, rvList, tvLanguage, tvContact and ivCover, change only in which names refer to target and source. SettingActivity's titleRightIv stays bound without a listener.

Because nothing should change in behaviour, a test should pin down the existing contract, not the names. After construction against a layout holding all the ids, every bound field on the activity is non-null. A click on each clickable view reaches the activity's onClick with that view. unbind nulls the fields and detaches the listeners. A second unbind throws IllegalStateException with "Bindings already cleared." The case most worth guarding is the first unbind succeeding, since that is exactly what a missing `this.` on the constructor assignment would break.